Several problems show up together around the API client and the chirp model. A Chirp built only from JSON throws from getIdentifier, and so also from equals and hashCode. It should report no identifier and equal only itself. Two ChirpT wrappers with the same identifier compare equal but hash apart, which breaks sets and maps. Analytics are posted to the API host, not the analytics host, and tests cannot redirect them; they should honour a chirp.analytics.url property. The X-Chirp-API header check should ignore letter case. Authentication against an unreachable server should also be covered by the scenarios.

Today Chirp.getIdentifier falls back to chirpData.getIdentifier() when the engine has no identifier. A JSON-only Chirp has a null chirpData, so that call throws, and equals and hashCode both go through getIdentifier. ChirpT.equals compares identifiers, but its hashCode mixes the native pointer, so two wrappers for the same cue land in different buckets. I'll make getIdentifier return null when chirpData is null. equals will hold only when the identifier is non-null and matches, so an identifier-less chirp equals only itself. Both hashCodes will go through Objects.hashCode of the identifier. I am not making null identifiers equal each other: two unsaved chirps with different payloads are not the same chirp.

Analytics currently go through apiAdapter with a hard-coded analytics base URL. The fix is to read chirp.analytics.url with the current default and send through analyticsAdapter. That means the test ApiServer needs an analytics port alongside the API port. startServer in ApiScenariosTest and the ChirpExample setup both have to pass it, and the build probably needs to set the property for tests. The header check moves from contentEquals to equalsIgnoreCase on the name; the value must still be "1". ChirpApiRetrofitTest gets a lowercase header case, and it needs one more takeRequest to account for the extra request.

In the scenarios I want the read test to pin down a few things. The created and read ChirpT values collapse to one element in a HashSet. An unsaved JSON chirp returns a null identifier. A set of that chirp, an empty-JSON chirp and the read chirp keeps three elements. For authentication I'll stop the server and authenticate with valid credentials. I expect 502 to be appended to the results, probably the code the test server setup yields once stopped; that still needs a look. The permission must stay absent afterwards.